The list-screen view models each describe their loading state with different field names for the same ideas. The error text is statusInfo in one screen, errorMessage, errMsg or msg in others. The end-of-paging flag is isNextPage, canLoadMore, hasMore or isNoMore, and the items are data, list or listData. The break-appointment penalty list is one of these. A UI layer can't read any two of these screens the same way, and names like isNextPage say the opposite of what they hold. I want every list screen, starting with this one, on one shared state shape with one meaning per field.

Today getPenaltyList fills its list state with its own names. On a failure with error code 199 it sets PageState.Empty, puts the server message in statusInfo and sets isEmpty to true. Any other failure sets PageState.Error with the message in statusInfo. On success it stores the items in listData and sets isNextPage to it.size < 10. So a page of 7 items yields true, which actually means "no next page". The nearby comment already has to explain this inverted reading. The other list view models repeat the same three outcomes under their own field names, so the fix is to move them all onto one shared state type.

I'm choosing a new versioned state type over renaming fields in place. Not every caller migrates at once, so the current type can stay usable while screens move over one at a time. In this file that means switching the import and the _penaltyData / penaltyData declarations to the new type. The message goes into errorMsg and the end-of-paging flag becomes hasNotMore, whose name matches what it.size < 10 computes. listData and isEmpty keep their names here. The behaviour should not change: 199 still maps to Empty, other errors still map to Error, and the 10-item threshold stays. That means a final page of exactly 10 still reports hasNotMore false.

Whatever activity or fragment collects penaltyData probably reads statusInfo and isNextPage. It needs a look and must switch to errorMsg and hasNotMore. A test should cover each outcome. A 199 error should give Empty with the server message in errorMsg and isEmpty true. Any other error should give Error with errorMsg set. A success with 7 items should give hasNotMore true, and one with 10 items should give hasNotMore false, with listData holding the response in both cases.